The family-name editing screen still depends on the old `ValueUtil` helper, which the rest of the app is moving away from. It should read the passed-in name and id through the shared string helper, with unchanged trimming and null handling, so `ValueUtil` can eventually go away.

Right now the screen reads the bundle from the "mBundle" extra. When that bundle exists, it trims the "username" and "id" strings with `ValueUtil.trimOrEmpty`: the name fills `nameEditText` and the id is stored in `familyId`. The login, other-login, family list and prize detail screens are all moving these calls to `StringUtil`. I'll point this screen's import and both `trimOrEmpty` calls at `StringUtil` too. That is simpler than keeping `ValueUtil` alive for one caller, and it lets the old helper be removed later.

I'm also renaming the `RequestTask` field from `requestTask` to `response`. I still need to check every use of that field in this class so nothing keeps the old name.

The behaviour must not change. I should confirm that `StringUtil.trimOrEmpty` turns null into an empty string and trims whitespace just as the old helper did. A test should cover three cases: a missing "username" or "id" key gives empty text and an empty `familyId`, padded values come out trimmed, and a null bundle leaves both untouched.